The test helpers are named after job numbers rather than the features they exercise. Settings, help and about tests call a shared helper class named after a job, and chair tests live in a package named chair2 whose doc comment lists job numbers. Readers cannot tell what a helper or test covers. Name the helpers and packages by feature, and keep the tests behaving exactly as they do now.

Right now HelpJobsTest imports J6Steps from the root test package. It calls J6Steps.userCentre, tapItem and item to reach the user centre, tap a row and find the help item. SettingsJobsTest and AboutJobsTest do the same through settings, open, home and backendLog. The chair tests import Chair2Steps from jobs.chair2. Those names come from a job numbering that means nothing in the code, and the chair SettingJobsTest doc comment starts with "Jobs 33, 34, 35, 37". I want the names to say what the helpers do. The settings-side helpers become SettingsSteps, and the chair helpers become ChairUseSteps in jobs.chairuse.

HelpJobsTest no longer needs the J6Steps import, because it calls SettingsSteps without importing it. That is probably because the helper sits in the same package as this test, though I still need to check where the class ends up. This is a pure rename, so every method and field keeps its name and behaviour: userCentre, tapItem, item, settings, open, home, shown, card, row and backendLog. Apart from the helper class names, the test bodies and assertions stay untouched, including the help URL and the "1/7" page text. The check is that all of these suites compile and pass unchanged. I also need a project-wide search for any leftover reference to J6Steps or Chair2Steps.